The preference accessors that call sites use carry an unclear "2" suffix (getBoolean2, putBoolean2, getInt2, putLong2), and the say-hi, first-pay, boost-animation and channel flags are all read and written through them. Callers should use plain-named getBoolean, putBoolean, getInt and putLong, and stored flags must keep reading back as before.

In this fragment the per-user greeting flag is read twice through PrefStore.getBoolean2. One read happens when building tracking params, where it sets btn_state to "phone" or "sayhi". The other happens in onBindViewHolder, where it picks the icon and decides whether a tap calls or greets. The click handler writes the flag with putBoolean2 before branching. The key "cr_k_s_s_hi_" plus the two user ids must stay identical in both places, and the same key is shared with the nearby and called lists. So this rename has to touch only the method name and never the key text or the defaults.

The suffix is probably going away at the PrefStore level. That means every caller in the same build has to move at once, including the pay dialog, the boost animation, the view model, the channel manager and the adapters, plus getInt2 and putLong2 there. Other files that still use the old names need a project-wide search. A simple delegating alias would keep the confusing name alive, so I would rather switch the callers to the plain names outright. The one risk is if the new methods resolve to a different backing store. A test should write a flag through putBoolean and read it back with getBoolean. It should also check that a value saved earlier under the same key is still seen, so greeted users keep the video icon and first-pay does not fire again.